The job ad main view no longer builds against the components it puts together. It imports the top bar, description, employer info, employer banner and advertisement sections under packages and lowercase names that don't match how those composables are declared now. It also passes arguments under parameter names they no longer take. The favourite ids parameter has an unclear type. The screen should build again and call each section with its current signature, with behaviour unchanged. Favourites should be a plain observed set of ad ids, and these screen composables should stay internal to the module.

Right now JobAdMainView lays out a Scaffold. Its top bar shows the favourite state from isFavorite(favoriteAdIds, jobAd.id). Its bottom bar builds a JobAdActionsState from the phone and apply-form states plus flags on the ad. The body then runs the description, employer info, advertisement and recommendations sections. The layout is sound, but nearly every call names something that doesn't exist in that form. There are lowercase functions such as jobAdTopBar, descriptionSection, employerInfoSection and advertisementSection, and bare packages like banner, description and topbar. The favourite ids come in as b3_2<*>, a type whose meaning is unclear and which gives isFavorite nothing to read.

The cause is drift. The components are PascalCase composables in their real packages: JobAdTopBar, AdInfoSection, EmployerInfoSection, AdvertisementSection and the app.jobad.ui banner section. Their parameters were renamed along the way. I could rename the callees back to match this file, but those names are used elsewhere, and AdInfoSection's own calls are moving to the newer names too. So I'm adapting this call site to them, not the other way round. The same goes for JobAdActionsState: I map the existing values onto its fields, phonesUiState, applyFormUiState, isOwnAd, isPhoneSmsAvailable, isApplyFormAvailable and isExternalApplyOffer. The ad's own properties I read from are contact.isPhone, internal and externalPartner.

The mappings need care where the names now carry a different idea. Passing isOwnAd as hideFavoriteButton keeps the current intent, since owners shouldn't favourite their own ad. Passing hasBanner as isCard keeps the rule in the comment: a null, empty or whitespace-only banner URL counts as no banner. I keep that isNullOrBlank check as it is. The bottom bar and EmployerInfoSection still get the same jobAdChatState, so chat status stays in sync between the two, and recommendations keep sharing favoriteAdIds with the top bar. For favourites I type the value as State<Set<String>>, so isFavorite just checks whether the ad id is in the current value. Reading it inside the topBar lambda keeps that recomposition local to the top bar.

Other files have to move with this one. JobAdScreen and JobAdFragmentView take the same favourites type. JobAdFragmentView calls JobAdScreen, not JobAdScreenContent, with its argument names: jobAdChatState, actions, viewProviders. JobAdScreen reads the success state's details and recommendations, calls LoadingScreen, and passes the retry through onButtonClick. JobAdViewProviders' slots become plain composable lambdas, so getAdBottomView goes straight through as AdvertisementSection's baxterAd, and the owner bar and chat input slots go to the bottom bar. The favorites isFavorite helper needs to exist in that package with the State signature. I'm making all three screen composables internal, since only this module's fragment should reach them. Any outside caller would then fail to compile, so that still needs a look.

I'm leaving JobAdRecommendations and the snackbar host as they are. They already line up, so changing them would only widen the change.

Tests should pin the behaviour the comments promise. A blank or whitespace banner URL should lay out the description section like a null banner. An owned ad should hide the favourite button. The top bar heart should follow the set in the State and update after a toggle. Initial and Loading should both show the loading screen, and the error screen's button should call actions.onErrorClick.